Every view lookup in Custom_Img_Activity, including the fields set up in findviewbyid() and the "don't show again" checkbox in the warning dialog, still casts the result of findViewById to the field's type by hand. These casts are redundant, clutter the code and trigger lint warnings. The same pattern appears in other activities and services. The lookups should read as plain assignments, with no change in behaviour, so the codebase is consistent and easier to read.

In findviewbyid() each field is assigned with an explicit cast. The four action buttons and the two set buttons are cast to FloatingActionButton, seekBar to SeekBar, selectedImage to ImageView and fab to FloatingActionsMenu. In the warning dialog, dontShowAgain is cast to CheckBox after calling findViewById on the inflated checkbox layout. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so each of these casts is redundant.

The fix is to drop the casts and leave the calls as they are. The calls, ids and the preference reads after them do not change. The other option is to keep the casts and suppress the lint warning, but that keeps the noise. Inference also keeps the old failure mode: if a layout ever gives an id to a different view type, the implicit cast at the assignment still throws ClassCastException at runtime, as the explicit cast does now. The checkbox lookup goes through View.findViewById on checkBoxView, which is generic in the same way, so it can be cleaned up too. I'll do the same cleanup in the other activities and the accessibility service so the style is uniform. The project's compile SDK probably needs to be 26 or higher for any of this to build, and I should check that.

No new test is needed beyond building successfully and opening the screen once. That should confirm each view still resolves to the same widget and the dialog checkbox still works.